The location tests, such as the campus introduction, floor guide and surroundings tests, each run under their own test application. They use their own wait helper and open screens directly, bypassing the app. As a result they don't check that a patient can actually reach the hospital/campus chooser from the home screen. They also can't share helpers with the other feature test suites. I want them to run against the real application, to reach the campus chooser the way a user does from the home screen, and to use the same shared test helpers as the other suites.

Right now CampusIntroductionTest carries @Config(application = LocationTestApp.class). It waits through LocationTestSupport.waitFor and builds HospitalChoose from a bare Intent via open(). So the test shows the chooser renders "[选择院区, 总院, 东院区, 北院区]". It does not show that anything in the app leads there. The sibling tests SurroundingsTest and FloorGuideTest have the same per-module app config and private helpers. The registration tests are moving the same way, dropping RegistrationTestApp in favour of shared helpers in zj.health.patient.AppScreens.

Dropping the @Config lets Robolectric use the project's real application. I then swap waitFor for AppScreens.waitUntil, which I'm assuming takes the same Callable<Boolean> condition. For the first test I reach HospitalChoose with tap(home(), com.lanrelor.hbszy.R.id.home_item_6, HospitalChoose.class). That runs the actual home-screen entry instead of a hand-built Intent. I could keep open() everywhere and only change the config. But then the navigation from home stays untested, and that link is the most likely thing to break silently. For screens with no single home entry I keep LocationTestSupport.open and texts for now: HospitalWebDetailActivity with its "type" extra, and HospitalDetailActivity.

The shared helpers probably declare checked exceptions. So the test methods that call them gain "throws Exception", and so does setUp in the sibling classes. The R class for home_item_6 lives in com.lanrelor.hbszy, which is why it is fully qualified next to the module's own R. Something to check: the real application must still tolerate HospitalServer.start().reset() and the web view setup that LocationTestApp used to arrange. If LocationTestApp did more than pick the application class, that setup has to move into the real app's test path or into AppScreens. Whether LocationTestSupport.waitFor is still used anywhere also needs a look before I delete it.

The first test should pin down that tapping home_item_6 on the home screen yields a HospitalChoose whose texts are exactly "[选择院区, 总院, 东院区, 北院区]", and that btn2 then starts the next activity as before. The Z009001 detail test should still wait until hospital_detail_scroll is shown, now through waitUntil.